In UserBaseInfoFragment, the task-callback overrides (onPreAction, onProcess, onGet) name their parameters resultType and param. That reads as if the int were a result type, and it makes these overrides harder to follow next to the base class. Rename them to clearly describe what they carry, without changing behavior.

The three overrides take an int that only gets forwarded to super. Nothing in this fragment branches on it, and each switch is on taskId. The name resultType suggests an outcome code, but it is passed in before the work runs, in onPreAction, so it is really the action being requested. Likewise param is a varargs array, so params fits better. These are pure renames. Java overrides match on types, not parameter names, so the signatures stay the same for BaseUIFragment. The calls to super and the taskId switches keep working unchanged.

I'm renaming to action and params rather than inventing something more specific, since that probably matches the base class's own naming, which is worth a quick look. No other file needs to change. Behavior stays the same: case 1 still builds the school audit request and casts the result to AuditStatusModel. Existing tests, if any, are enough.